The favourites search screen test only checks that typing "Tawassul" finds the stored favourite and that its row opens the chapter. It says nothing about what happens when the query is cut down to a single character. The screen should clear its results once the query is shorter than two characters, and show them again when a longer query comes back. This rule should be pinned by the test so it cannot regress quietly.

In FavoriteSearchScreenTest, the test deep-links to list/favorite/search and waits for the node tagged favorite:search:query. It then fires SetText with "Tawassul" one time, inline. It waits for "Tawassul prayer" to appear, asserts that this is the only text ending in "prayer", and clicks the row whose child reads that text. To check the short-query rule I have to set the text several times. Copying the node lookup and the SetText call each time would be noisy, so I'll put them in a small local lambda, query, that takes the text. Since the tree may have recomposed between calls, it looks the node up fresh on every call.

After the first match I'll send "T" and wait until "Tawassul prayer" is gone from the decor view's texts. That pins the rule that a query of fewer than two characters clears the results. I'm assuming the screen already behaves this way; if it doesn't, this await will time out and show it. I then send "Tawassul" again and wait for the row to come back. This checks that clearing is not sticky, and it also leaves the screen in the state the click step needs. The existing click and the assertions after it stay as they are. I'll update the class KDoc to mention the one-character clearing. No production code needs to change for this.